The facing-block classes, this one included, are full of redundant casts. Results of m_61090_, m_61124_ and m_49966_ are cast to BlockState, and results of m_61143_(FACING) are cast to Direction, even where the value is already that type. One constructor line even casts twice. The casts add noise, make the simple rotate, mirror, placement and shape methods harder to read, and hide what the code actually does. Please remove them so the code reads cleanly, with behaviour left unchanged.

Right now every m_61124_ and m_61143_ call in this class is wrapped in an explicit cast. The constructor wraps the default state in two nested BlockState casts before handing it to m_49959_. The placement, rotate and mirror overrides cast either their return value or the m_61143_(FACING) lookup, and the collision-shape method casts the facing to Direction before branching on it. These calls are probably already typed. The state methods likely return BlockState, and FACING is probably a typed direction property, so m_61143_ should already yield a Direction. That would make each cast a no-op that compiles to the same thing, but I still need to confirm the generic signatures. If any of them is raw or returns Object, removing its cast will fail to compile.

I'm removing the casts rather than adding helper methods or a shared base class. The same pattern repeats verbatim across the sibling blocks, such as the pepper shaker, Bloodyfernard, the Endo blocks and FazbearNoDiscrimination, so the cleanup has to be the same mechanical edit in each. In FazbearNoDiscrimination and the Endo blocks the switch on m_61143_(FACING) loses its cast too. An enum switch still works on a Direction expression. I'm keeping the existing comments about the NORTH default and the centred boxes. No behaviour changes, so the main check is that everything compiles. A reasonable test places each block from every side, then rotates and mirrors it, and asserts that the FACING values and collision shapes come out the same as before.